The app still sends its API requests, including those in the education screen, to plain http addresses of the api_1_1_6 endpoints. Every screen that talks to the backend should use https instead, so that the app matches how the service is meant to be reached. The request parameters and response handling should work exactly as they do now.

Each of the three request methods in EducationActvitiy builds a map with the "request" JSON and an MD5 "sign", then passes a hard-coded http URL to InterfaceViaVolleys along with a Response.Listener. The only problem is the scheme in those literal strings. The same literal pattern appears in many other activities and fragments, which use several different hosts. So I am switching http to https at every call site, in this file and the others, and leaving the path, parameters and listeners untouched.

The repetition suggests pulling the base URL into one shared constant. Here, though, the hosts differ from screen to screen, and folding them together would be a larger refactor than this task needs. Changing only the scheme keeps the edit small and keeps each call site easy to compare with its neighbours. One edge case is that each host probably needs a valid certificate, or the Volley requests will fail where they used to succeed. That still needs a check on the server side. Tests should confirm that each of the three requests in this screen targets the https address and that response parsing behaves as before.